After an interstitial ad has been displayed, the ad manager keeps holding that same ad. A later request or display call can hand back or try to show an ad that was already used, but an interstitial can only be shown once. Once an ad is displayed it should be dropped so that only unshown ads are ever offered.

When interstitialAd and the activity are both non-null, the display method calls interstitialAd.show(activity), logs, and returns true. It does not touch either interstitialAd or loadedInterstitial. Meanwhile requestInterstitial assigns interstitialAd from loadInterstitial, which only returns whatever loadedInterstitial holds at call time, since the real load completes later in a callback. So after a show, the next request puts the already-shown ad straight back into interstitialAd, and a display before the new load finishes would try to show it a second time. An interstitial is single-use, so that ad is stale.

The fix is to null both fields right after show() inside the success branch. Clearing only interstitialAd is not enough, because loadedInterstitial would feed the old ad back in on the next request. The Javadoc on loadInterstitial and requestInterstitial should change to say they return or hold an earlier load's ad only if it is still unshown, else null. The load callback probably sets both fields, and that still needs a check. A test should show an ad, call requestInterstitial, and confirm that a display before the new load finishes returns false instead of showing the old ad again.